The render loop passes raw numbers where named libGDX constants exist: 16384 for the clear mask and 32 for the debug-draw key. Readers have to look the values up or trust the comments to know what is cleared and which key shows the Box2D debug overlay. I want the code to say this directly, with the same behaviour: same buffer cleared, same key.

Right now `render` calls `Gdx.gl20.glClear(16384)` with a nearby comment saying "color buffer bit", and it calls `Box2DWorld.debugDraw` only while `Gdx.input.isKeyPressed(32)` is true. Both values are correct, but they are opaque. 16384 is `GL20.GL_COLOR_BUFFER_BIT`, and key code 32 in libGDX is `Input.Keys.D`. I will use those named constants and import `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20`. This matches how the rest of the method already reads: `Gdx.graphics.getDeltaTime()` and the camera's `combined` matrix are named, not numbers.

Because each constant has the same value as the literal it replaces, nothing should change at runtime. The screen is still cleared to black each frame, and debug drawing still happens only while D is held. The comment above the key check still says "key code 32". That stays accurate but is now redundant, so I may reword it later. To check, a manual run should confirm the frame clears as before and that holding D still shows the Box2D overlay.